The job-level tests for events, schedules and expansion blocks cover only the happy paths. The block settings test never changes the number of inputs on the screen before saving, so nothing checks that this choice reaches the stored settings. The event and schedule tests never press "set" while the time field is empty, so the refusal messages are unchecked. These cases should be covered, so that a regression in saving or in input validation fails a test.

In the block settings part of the test, I reopen the screen, confirm that the relay spinner shows position 4, save, and then check the stored `sp_rel_block1` value and the `rel5_use_block1` flag. The input-count spinner `sp_in_number_block` is never touched, so the save path for inputs goes untested. I plan to set that spinner to position 5 before pressing save and then assert that `sp_in_block1` reads 5. Position and count seem to match, because the relay spinner's position 4 is saved as 4 in `sp_rel_block1`. I still want to confirm that the input spinner's adapter maps positions the same way.

For events and schedules, the tests select a scenario and an on/off mode, type a number, and press `button_zadat1_new`. I plan to press that button once before typing anything. The event screen uses the off-time field and should refuse with the toast "Задайте время выключения". The schedule screen uses the on-time field and should refuse with "Задайте время включения в пределах от 1 до 100". I read these toasts with `ShadowToast.getTextOfLatestToast()`.

The refused press has to happen before the number is entered, and it must not send anything. Otherwise the next `answered(...)` would pair with the wrong message. I place this press just before the number is typed, so the rest of the flow stays as it is. This file needs no other changes. The other test files are being extended in the same spirit.